When an on-demand programme is opened at a saved position, the player seeks back to that same position every time the video is prepared. After pausing and coming back, the viewer is thrown back to the original start point instead of where they stopped, and the next part also starts partway in. The start position should apply once. Resuming should continue from where playback was, and later parts should start from their beginning.

In Player.onPrepared the on-demand branch seeks to m_ProgramInitPos whenever the value is zero or more, and it never clears it. A part change after onCompletion, or a reload after the activity is stopped and restarted, prepares the stream again and seeks to the intent's BUNDLE_KEY_CURRENT_POS a second time. My fix is to reset m_ProgramInitPos to "0" right after the seek, so it is used once. For resume to land where the viewer was, onPause probably has to write the current position into it; I still need to check that. A negative value should still mean no seek. Each onPrepared also creates a new Timer that is never cancelled, so repeated prepares stack tickers. I want one m_Timer field that each prepare cancels and replaces, and that onDestroy cancels. Because extra ticks could push the live clock past the hour mark, the hour-rollover check should use >= instead of ==.

The test builds Player from the detail screen's intent, which has position 125000 and part index 1. After the first prepare it asserts 125000. It seeks to 300000, runs pause, stop, restart, start and resume, prepares again and expects 300000. It then completes the part, checks that the newest session streams /vod/201_3_1.mp4, prepares, and expects position 0.